MainActivity crashes when the commemoration-day gift request or the agreement-notice request succeeds but the server sends no data payload. A missing payload should be handled the same as "nothing to show": no gift layout and no privacy agreement dialog, instead of a crash.

Both success callbacks call result.getData() and use the value right away. The commemoration-day handler calls data.size() to check for an empty list. The agreement-notice handler calls data.getAgreeStatus() to see whether the user already agreed. If the backend returns a successful BaseResult whose data is null, both calls throw a NullPointerException inside onSuccess. That probably takes down the activity at startup.

The smallest fix is to treat null the same as the existing early-exit case in each handler: a null list returns just like an empty one, and a null notice returns just like agreeStatus == 1, so the later code (hiding the title and back button, building UpdatePrivacyAgreementDialog) never runs. I put the null test first in each condition so short-circuiting stops the method call from running.

Other callers of getData in this class may have the same gap, and they still need a look. A test should feed each callback a result with null data and check that nothing crashes and no gift layout or dialog appears.